Across the app, null checks on parameters and captured values are made through an unclear helper, `d.l` from `com.bumptech.glide`, a package that belongs to an image-loading library and has nothing to do with null checks. Readers can't tell what these calls do. The checks should go through the standard Kotlin runtime intrinsics so their meaning is obvious. Behaviour must stay the same.

In `ActionRunnable`, both branches of `run` first check the cast target and payload with `d.l(value, name)`. Branch 0 checks the `PrivacyBottomDialog` and its `onAgree` callback, then dismisses the dialog. The default branch checks the `SearchActivity` and the text, then shows a toast and clears history. The name strings passed in ("$dialog", "$onAgree", "this$0", "$it") look like the pattern of Kotlin's `Intrinsics.checkNotNullParameter`, so `d.l` is probably serving as that check under an unclear name. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same arguments and order. The import of `com.bumptech.glide.d` gives way to `Intrinsics`.

This has to be done across the project, not just in this file. Other classes use `d.e` for equality, which becomes `Intrinsics.areEqual`, and `e.r` for lazy init, which becomes `LazyKt.lazy`. Any test should pin down that a null argument still throws before `dismiss` or the toast runs, and that non-null arguments still reach the same calls in the same order as now.